RepositoryFactory, which builds an ActionDestinationScreenLoader, is typed against two unclear single-letter types: `a` from `gv` for its dependency holders and `e` from `tt` for the factory interface itself. Nobody reading it can tell what these are, and they do not line up with the standard injection types used elsewhere in the dependency graph. The factory should be expressed in the ordinary javax.inject provider and Dagger factory types. Its behaviour, argument order and the set of dependencies must stay exactly the same, so wiring and construction of the loader are unaffected.

Today RepositoryFactory implements `e<ActionDestinationScreenLoader>` and keeps eight fields typed `a<...>`: AppDatabase, ServiceNowManager, OfflineRepository, OfflineModeController, DocumentRepository, ServerPropertiesPreferences, PropertiesApplier and EntityUpdater. The constructor and `create` take them in that positional order. `get()` resolves six of them with `.get()` but hands the OfflineRepository and ServerPropertiesPreferences holders to `newInstance` unresolved. `newInstance` then forwards everything, by position, to the ActionDestinationScreenLoader constructor. The only thing I know about `a` is that it has a `get()`. I know nothing about `e` beyond its name, and that opacity is the problem.

The fix is a type swap. Every `a<T>` becomes `javax.inject.Provider<T>` and `e<...>` becomes `dagger.internal.Factory<...>`. That covers the fields, the constructor, `create`, and the two lazy parameters of `newInstance`. The single-letter imports go away and the two standard imports take their place. I am doing the same in the sibling factories, such as AppServiceFactory and DocumentViewModelFactory, and in injectors like ViewModelInjector, so the whole graph speaks one vocabulary. Touching only this file would leave a mix that is harder to reason about than either state.

I considered two other routes. I could keep `a` and `e` and add comments explaining them. I could also wrap the standard types in adapters. Both leave the unclear names in the signatures every caller has to match, so neither fixes readability or interoperability. Several field names are also misleading. `clockProvider` holds a PropertiesApplier, `dispatcherProvider` holds an EntityUpdater, and `preferencesProvider` holds an OfflineRepository. The `newInstance` parameter names disagree with their types in the same way. Renaming them is tempting, but it is a separate concern and would make this type-level change harder to review. I am leaving names and positional order exactly as they are.

The main edge case is the two holders passed through lazily. Because `newInstance` now takes `Provider<OfflineRepository>` and `Provider<ServerPropertiesPreferences>`, the ActionDestinationScreenLoader constructor must accept `Provider` in those positions too. Otherwise the call will not compile. That constructor and whatever stores or calls these holders inside the loader still need a look. The same applies to the component or module code that calls `RepositoryFactory.create`: it must now supply `Provider` instances. If anything there still produces `a<T>`, it has to move in step. Several dependencies share the same type in the neighbouring factories; in DocumentViewModelFactory, for example, two fields hold OfflineModeController wrappers. Since only types change and no arguments are reordered, this edit should not introduce a swap, but I will check that no position shifts while editing the long signatures.

Beyond the sibling factories, anything else that implements or consumes `e`, or that creates `a` instances for these factories, probably needs the same treatment. Once nothing references the `gv` and `tt` types, they can likely be dropped. Whether anything else in the project depends on them still needs checking.

A test should pin down that `get()` returns a fresh ActionDestinationScreenLoader on each call. It should check that the six eagerly resolved dependencies are the ones each `Provider.get()` returned, in the right constructor positions. It should also check that the OfflineRepository and ServerPropertiesPreferences providers reach the loader unresolved: the same Provider objects, with `get()` never called during construction. Using distinct mock instances for each dependency would catch any accidental positional swap. A second test can confirm that `create` and the constructor produce factories that behave identically.